The pre-roll container request class still extends and implements opaque, meaninglessly named types (rd1, kx0, qm3) instead of the standard Kotlin function types. That makes it hard to read and inconsistent with sibling callbacks. It should use the real Kotlin lambda, function and unit types.

Today PreRollContainerRequest extends rd1, implements kx0 and returns qm3.a from invoke. Going by its shape, a no-argument deferred callback whose invoke hands a PreRollImaRequestAction to courier.request and then returns a singleton, these are probably Kotlin's Lambda, Function0 and Unit under unclear names. Callers that expect a Function0 can't tell that from the type, and readers have to guess. The fix is to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, change the class header, and return Unit.INSTANCE. The request logic stays as it is.

I could add an alias or wrapper around the odd names, but that would leave two parallel type hierarchies. The same switch is going on across other callbacks, such as ReportTrigger, DestroyBannerAction, TimeoutTask and BannerRequestAction, so this class should follow them. Any remaining users of rd1, kx0 and qm3 still need a look so nothing breaks at compile time. A test should check that invoke still calls courier.request with the key and returns Unit.INSTANCE.